In the chat screen, a closed conversation with no messages still shows the empty-state hint "Scrivi il primo messaggio qui sotto.", which invites the user to write a message they cannot send. When the chat is closed, the empty state should show only the "Nessun messaggio" title, without that prompt.

In ChatScreen the branch for an empty message list always calls BkEmptyState with the Forum icon, the title "Nessun messaggio" and the subtitle "Scrivi il primo messaggio qui sotto." It never checks whether the conversation is closed. The screen already has a `current` object carrying a `closed` flag, probably the same one that decides whether the composer is usable, so the hint can contradict the rest of the UI. I will pass null as the subtitle when `current.closed` is true and keep the existing text otherwise. BkEmptyState's third parameter probably already accepts a nullable string, because the error branch passes `loadError` to it. I want to confirm its signature and that a null subtitle renders with no blank gap.

I prefer dropping the subtitle over writing a separate "chat chiusa" message here. The screen probably signals the closed state elsewhere already, and this keeps the change to one expression. The loading, error and non-empty list branches stay as they are. A test should check that an empty closed chat shows only the title, and that an empty open chat still shows the prompt.